The decimal entry widget still lives in the old `com.taltetec.G4100.field` package under the name `DecimalField`, apart from the other UI field components. Report panels should use the relocated decimal entry field, so the codebase builds consistently and the old class can be dropped.

In ArticleReportPanel, the item table gets a decimal column editor built from a `DecimalField` around a `FilterCondition` on field 16 of `Articles`. It is paired with a width of 5 in `setColumnEditors`. That class is imported from `com.taltetec.G4100.field`. The decimal entry component is now `DecimalEntryField` in `com.taltetec.G4100.ui.field`, the package that already holds other field widgets. Other panels such as VisitReportPanel and ReceivablesPage are switching to it in the same way. I will replace the import and the one constructor call. I will leave the width vector and the column editor wiring unchanged.

I am not adding a compatibility alias, because every caller moves at once. Other code using `DecimalField` still needs a search, including casts like the ones in ReceivablesPage, or the build breaks. The renamed class probably accepts the same `FilterCondition` constructor, but that is worth checking. A test should confirm that the item table still gets a decimal editor in its column and that it still edits field 16.